The chat screen tests press the send button by calling its click handler straight, so they pass even when something covers the button on screen, such as the light switch's guide overlay. The tests should press buttons the way a finger does, at the point where the view lies on screen. Then a send button that a real user cannot reach makes the test fail.

In the stranger chat test, `performClick()` on `R.id.send` runs the listener no matter what lies over the view, whether a guide overlay or a running animation. So the loop that sends "嗨" until the accost count reaches zero, and the later "还在吗" attempt, prove nothing about whether the button can actually be reached. I want a touch that goes through the window's dispatch instead. A shared helper does that: it lets animations settle, finds the view's centre with `getLocationInWindow`, and sends ACTION_DOWN and ACTION_UP to `rootView`. I import it from the world test utilities rather than copy the logic into this file.

The sibling chat tests move to the same `tap()`. The group test first taps `right_light_switch` to clear its guide, which shows that an overlay really can block the send button. This test does not need that step, probably because strangers get no light switch, but that still needs a look if it fails. Each `tap()` idles the main looper, so the existing `waitFor` checks on status 2 and on the peer's packages should still hold. The limit of five lines and the "还能撩0句" hint stay the same.